The general party-size/date/time picker screen and its sibling dialogs and filter screen look up every view id, string, colour, drawable and layout through a hand-named ResourceIds holder. The import is not even consistent: this screen pulls it from one package and the other screens from another. Every resource lookup on the screen should go through the module's standard generated resource class in the `res` package. The screen should then build and behave like the rest of the app, and resources added to the module should be usable here without a second registry.

Right now the activity imports `res.ResourceIds` and uses it for everything. That covers `getLayoutId`, the `findViewById` calls in `initView`, `initTitleBar`, `initTimePickers` and the calendar-title update, the string lookups for filter titles, the "select time" placeholder, the "pax" label and the unavailable-timing dialog. It also covers the `aldanoDark2` and `aldanoPaleGrey` colours, the left-arrow drawables, and the id comparisons in `onViewClicked`. The neighbouring date-time scope picker dialogs and the filter activity import `resources.ResourceIds` instead. So there are at least two differently packaged holders for what should be one set of generated constants, and that is fragile. I don't know for sure why two holders exist. Treating them as interchangeable is exactly what I want to stop.

The fix is to point every one of these references at `res.R`, the class Android generates for this module. Editing `ResourceIds` into shape or aliasing it to `R` would be the other option the code suggests. I'm not taking it because it keeps a parallel registry alive that has to be kept in sync by hand, and the other screens in the same feature still disagree on its package. Moving straight to `R` removes the indirection and leaves each file with one import change plus mechanical renames. Behaviour should stay identical as long as every referenced name exists in `R`. That includes the odd ones like `pre_oreder_pax` and `proceed_allcapes`, which I keep spelled exactly as they are because they are resource names, not typos I'm free to fix here.

One thing to watch is `onViewClicked`. It dispatches with an if/else chain comparing `viewId` against ids. In a library module `R.id` fields are probably not compile-time constants, so a `switch` would fail to compile. The existing if/else form works either way, and I leave it as is. The same applies to the sibling dialog's `onClick`, which also compares with `==` in an if/else. The `setText(int)` calls for the title bar and filter titles rely on the int overload resolving a string resource. That stays correct as long as the `R.string` entries are the same resources.

The `isBeforeToday` branches build the unavailable-timing dialog from three strings in two places: one branch for the end time and one for the start time. Both need converting, and the copy in the Flutter variant of the picker dialog needs the same treatment. `getLayoutId` must return the `R.layout` id of the same `businesslogin_activity_general_pdt` layout, or the screen would inflate the wrong thing or crash on the first `findViewById`.

Beyond this file, the two date-time scope picker dialogs and the filter activity get the same conversion. After that I should search the whole project for any remaining `ResourceIds` imports from either package. A leftover would either fail to compile once the holder goes away, or quietly keep the split alive. Whether the holder classes themselves can then be deleted still needs a look.

For testing, the screen should open and inflate, with every `findViewById` in `initView` returning non-null. Tapping add/remove children, done, clear, back and the two filter rows should each reach their handlers. The status bar colour, picker text colour on API 29+, and the enabled or disabled previous-month arrow should match today's behaviour. The unavailable-timing dialog should show the same title, message and button text for both the start-time and end-time cases.